In FriendGroupTest, only one test asks for native graphics, so the class's tests run in separate sandboxes. A later test's launch then cannot close the chat socket the earlier test left open. All tests in the class should share one sandbox so each launch cleans up after the one before.

Today editGroupPopsAreWorded carries @GraphicsMode(NATIVE) on the method, and the class has no graphics mode of its own. Robolectric probably keys its sandbox on configuration, graphics mode included. So the native test gets a different sandbox from its siblings. A chat socket opened under one sandbox stays open, because the next test's launch runs in another sandbox and does not touch it. I want one graphics mode for the whole class. That way the tests share a sandbox, and each test's launch closes the socket of the one before.

The simplest fix is to move the annotation to the class and drop it from the method. Native is the right mode to keep, because the test takes screenshots. The other tests in the class should still be checked to make sure they tolerate native graphics. The same fix goes into ArticleShareTest, RedPacketTest and AreaGroupChatTest. A check would run the whole class and confirm that no socket from an earlier test is still live when a later one starts.